The dispatch code imports several library and app classes under invented aliases. TaskRunner appears as "Dispatcher", AdsCore as "VastTracker", MenuBuilder as "DispatchingMenu" and BrineVoBaseFragment as "BaseListFragment". The aliases hide what each branch works with. "Dispatcher" suggests a different okhttp type, and "VastTracker" suggests a tracker object, not the ads core. Readers have to check the import block to follow any branch, and searching for the real class names misses these uses. Each type should appear under its own name, with behaviour left exactly as it is.

Today the file imports app.ads.BrineVoBaseFragment as BaseListFragment, androidx.appcompat.view.menu.MenuBuilder as DispatchingMenu, okhttp3.internal.concurrent.TaskRunner as Dispatcher and ads.core.AdsCore as VastTracker. The `when` branches in DispatchRunnable then use only the alias names. Branch 25 casts a CountryListFragment to BaseListFragment<*>. Branch 27 casts the target to Dispatcher twice, reads Dispatcher.logger, calls "runTask" reflectively against Dispatcher::class.java, and reads the executor through Dispatcher.RealBackend. The toolbar branch tests whether the menu is a DispatchingMenu. The completed-VAST branch calls VastTracker.fireTrackers.

The aliases are the problem. Several of them carry names that mean something else. okhttp has its own Dispatcher class, so "Dispatcher" for TaskRunner misleads anyone who knows the library. "VastTracker" hides that fireTrackers is a static-style call on AdsCore. Branch 27 is the densest code here, with a lock, reflection and a retry path. With the real name, the reflective lookups against TaskRunner::class.java and TaskRunner.RealBackend read the same way as the okhttp source they mirror, and a search for TaskRunner finds this worker loop.

Import aliases are resolved entirely at compile time. Dropping them and using the real simple names therefore changes nothing in the bytecode's types, casts or reflective class references. I could rename the aliases to something clearer, but an alias that matches the real name is just noise. I could also write fully qualified names at each use, as the VAST branch already does for com.soltebex.sdk.perf.vast types. That would make branch 27 much harder to read, so plain imports are better. The `wi.EventBinding as ReferenceWatcher` alias lies outside this set of renames. Whether it deserves the same treatment still needs a look, and I leave it alone here.

Dropping an alias can cause a name clash, and that is the main risk. I have to confirm that no other import or local declaration in this file already uses the simple names TaskRunner, MenuBuilder, AdsCore or BrineVoBaseFragment. Otherwise the unaliased imports would be ambiguous or shadowed. Nested and companion access also has to resolve through the real name: TaskRunner.RealBackend, TaskRunner.logger, and the generic BrineVoBaseFragment<*>. In the menu branch, the nullable declared type and the `is` check both switch to MenuBuilder, so the smart cast and the null fallback behave as before.

The same cleanup is happening in the sibling runnable file, which currently aliases Continuation, CacheDispatcher, Request, FontRequestCallback, Consumer, Uninterruptibles and Logger. There the casts in branches 17, 18, 20 and 21 and the getUninterruptibly call get their real names. Other files using this aliasing pattern may need the same treatment. This file needs nothing beyond its imports and the branches that referenced the aliases.

Since behaviour is meant to be identical, the main check is a clean compile with no ambiguous-import errors. Existing tests for these dispatch kinds should pass unchanged. If a test for kind 27 is missing, it is worth adding one. It would drive a TaskRunner through DispatchRunnable and confirm that queued tasks still run. It would also confirm that a throwing task still re-enqueues the runnable on the backend executor before the exception propagates. Kind 25 should still hide headerImage and show headerView.